Tapping a photo in the selected-photos grid should open the cropper for that photo and remember which one was tapped, so the crop result lands on the right cell. The click handling still targets the old picker screen rather than the selected-photos screen.

Today `ItemClickListener` casts the adapter's listener to `ItemClickRelay` and reads its `target` as an `ImagePicker`. It writes `selectedIndex` on that target and passes `selectedItems.get(index).getSource()` to `AppUtils.startImageCrop`. The relay is being retyped to carry `SelectedPhotosActivity`, now an `AppCompatActivity` that exposes `selectedItems` and `selectedIndex`. So the listener's local type and import have to follow it. The source accessor on `ImageItem2` is `a()`, as the adapter and `PreDrawAction` now use. The name is unclear, but I'll call it the same way.

I could put a real callback method on the empty `ClickListener` interface, but the relay is documented as only carrying the picker. Keeping direct field access keeps the change small. The cast still throws `ClassCastException` for any other listener, and the index must be valid in `selectedItems`. I still need to check that `startImageCrop` accepts the activity. A test should tap position n and check two things: `selectedIndex` becomes n and the crop starts with item n's source. After a successful crop, `onActivityResult` should update only that cell.